When a picture that is still indexed by the media store has been deleted from disk, the chooser's folder list should show a broken-image placeholder as that folder's thumbnail. It should not show an empty or misleading tile, and it should not fail. That way stale gallery entries stay visible and the chooser keeps working.

The chooser test already covers the recent-images and folder lists. It checks that thumbnails are decoded from content URIs into a BitmapDrawable, but only for the second folder. Nothing covers a folder whose cover image no longer exists on disk. That case happens in practice when the media store lags behind deletions. The folder "Pictures/Screens/" has a count of 1, and its only file is probably Screens/c.png. So deleting that file before opening the chooser gives a folder whose thumbnail cannot be decoded.

I want the test to pin down the fallback exactly. The thumbnail should be created from R.drawable.ic_baseline_broken_image_24px, which I check through the shadow's getCreatedFromResId. A check that the drawable is merely non-null would not be enough. The folder name and count should still come from the media store, so those assertions stay as they are. The second folder must still decode to a bitmap, which shows the fallback is per item and doesn't break the others. The thumbnail loading code in the chooser adapter probably needs a look to make sure a failed decode sets that error drawable rather than leaving the view blank.